Many getters in the parm handler classes copy a value into a local variable only to return it on the next line. This happens in ScheduledJobParmHandler and in similar handlers for services, components and job variables. The extra step adds clutter and is the kind of thing static analysis flags. I'd like these accessors to return the value directly. Behavior must stay exactly the same, since many callers depend on these getters.

In ScheduledJobParmHandler, getName, getDescription and getConfigFile each read the property item into a local String and then return it. getEnable does the same with a boolean from m_enable. getJobVariablesKeyFor and getJobVariablesIndexFor store the result of m_jobVariablesHashArray.getKeyFor or getIndexFor in a local before returning it. None of these locals is used for anything else, such as logging, a null check or conversion. So the temporary adds nothing, and returning the expression directly behaves identically. Because the local has the same type as the call's result, no boxing or widening changes. getEnable returns a boolean from m_enable.getValue() with or without the temporary, and the index getter returns an int either way.

I am applying the same edit across the sibling handlers, including ServiceParmHandler, the Component* handlers, ServiceAutoStartParmHandler and JobVarParmHandler, so the codebase stays consistent instead of fixing one file. I'm leaving setters and other methods alone. Some of them may look similar but do real work, and changing them would widen the risk. In getPoKey, the local only wraps getConfigFile() or getName(), so I collapse it too. No public signature changes, so callers need no updates. Existing tests should pass unchanged. If I add anything, it should be a round-trip test: set a property through the setter, then confirm the getter returns the same value.